The fillSpinner helper in SearchCategoriesFragment calls its parameters "categories" and its adapter categoriesDataAdapter, but it fills a spinner with city names. The names mislead anyone reading the code. They should say what the method really handles, with behaviour left unchanged.

fillSpinner takes a Spinner and a String array. It wraps the array in an ArrayAdapter using custom_spinner_item, sets custom_spinner_dropdown_item2 as the dropdown resource, attaches the adapter and calls setSelected(false). The method just above it returns cityNames, so the array it receives is probably the list of cities. Yet the parameter names categoriesSpinner and categoriesItems, and the local categoriesDataAdapter, say "categories". A reader would think this fills the category picker, which is wrong in a fragment that also deals with categories. I'll rename them to citiesSpinner, cityNames and citiesAdapter. I could also rename the method itself, but then I'd need to look at its callers, so renaming only local and parameter names keeps the signature and every call site untouched.

Nothing about behaviour changes. The layouts, the adapter type and the setSelected(false) call stay the same. I'll keep the existing comment: setSelected(false) only clears the view's selected state, and the spinner still reports position 0 to onItemSelected. No new test is needed beyond confirming the fragment still builds and the spinner still shows city names.